On machines whose own host name does not resolve, building a merchant request fails. getIPs returns null when InetAddress.getLocalHost throws, and the constructor then fails with code 196. The local host address is only printed in a log line. A failed host lookup should only skip that line. The request should still carry the interface addresses. This should hold for every client version.

In this version, getIPs calls InetAddress.getLocalHost, prints the address, and only then lists the interfaces through localHostInterfaceAddresses. That listing sits inside the same try, so when getLocalHost throws, the listing never runs and ips stays null. The constructor then reads k.length, which throws, and its catch handles it. The host address is never put into the result. It only feeds the println. So the whole request depends on host-name resolution for no reason. I move the interface listing into its own try after the getLocalHost block. A lookup failure then costs only the log line. An alternative is to null-check k in the constructor, but that would still send no addresses. Returning null now means only that the interfaces could not be listed.

The comment in the constructor about null has to say the interface listing instead of the host lookup. The other client versions have the same nesting and need the same change. A test should run the constructors in a JVM whose hosts file is empty. It should check that each request builds and that merchantip is still filled in.